Callers reach the PDS tracker singleton through a Java-style `PDSTracker.getInstance()` accessor. We want the usual Kotlin property form, `PDSTracker.instance`, used the same way at every call site across the app. Nothing about what gets tracked or when should change.

In this banner view holder, the click handler sends the optional `clickTrackingUrl` through `PDSTracker.getInstance().trackUrl(...)` and then opens `linkUrl`. `trackOnResume` sends `viewTrackingUrl` the same way, and both calls sit inside `?.let`, so a null URL sends nothing. Once `PDSTracker` exposes `instance` as a property, every one of these calls should read `PDSTracker.instance`. Here that means two call sites, and the null guard, the call order and the UTS sends stay as they are.

The same swap has to reach every other caller: the other banner, list and recommended view holders, both expandable ad banner views (including the `sendTrackingUrl` calls), the combination banner, the cookie manager's `getTracker`, and the recommended receiver. I still need to check whether `getInstance()` should stay as a deprecated shim for callers in other modules. Tests should confirm that `instance` always returns the same object and that the click and resume paths still fire exactly once per event.